When saving the chosen styles on the second style-picking screen fails, the user gets no feedback. Failures should be logged and the user should see a short message that the style could not be saved, instead of the error being silently dropped.

In the style-picking step, I build `body.my_style` and send it through `updateAccountInfo.setPhone(...)`. The observable is composed with `RxTransformers.transformer()` and subscribed with only an onNext consumer. On success, that consumer logs the customer, shows the "风格保存成功" toast and moves on, with `HomeActivity.start` as one of the possible next steps. On a network or server error, nothing tells the user, and depending on how RxJava's default error handling is set up, the unhandled error may even reach the global handler. The comment above the call also says that only the success path is handled.

The fix is to pass an error consumer as the second argument to `subscribe`. It logs the throwable through `Logger.info` and shows a short failure toast, and the user stays on the screen so they can retry. I keep the success lambda as it is and remove the "success only" note from the comment. A test should check that a failing observable produces the failure toast and no navigation.